When a coupon can be held more than once, claiming it a second time succeeds on the backend, but the user gets no "认领成功" toast. Every successful claim should be announced, not only the first, so users know the repeat claim worked.

In StoreMainModel the claim outcome goes out through _receiveCouponResultFlow, a MutableStateFlow<Boolean?> that starts at null. drawCoupon emits result.isSuccess. After the first success the value is already true. A second success then sets true again, and since a StateFlow does not re-notify on an equal value, the collector never hears of the second claim and no toast is shown. My fix is to reset the flow to null in drawCoupon right after moveToLoading(), before calling couponApi.receiveCoupon, so each result is a real change from null. I'll reword the KDoc to match: null now means "no claim result yet" rather than "no attempt yet". The collector probably has to treat null as "nothing to show". That still needs a look, because it will now see null on every claim.

The alternative is swapping the StateFlow for a SharedFlow, like the goods flows nearby. That changes the type the screen collects and how late subscribers replay, so the smaller reset seems enough. The test in StoreJobTest should pin down the full user path. After the first claim the button reads "已\n领". I reset ShadowToast, tap that button, and check two things: the toast "认领成功" appears again, and StoreProbe.couponsHeld reports held + 2 for coupon 303.